In HRM mode, the secondary-structure view for primers does not show the structures of the selected primer pair. It reads its bases from the wrong table cells. Viewing structures should show the sense and antisense of the chosen pair, so users can judge that pair.

The HRM secondary-structure action calls showSecStructure with column 2 of rows 0 and 1 of resultTableModel, treated as the sense and antisense bases. That assumes two rows with one primer per row. Row 0 is really the selected pair, and its bases cell in column 3 holds a ProbeValue with both sequences. So the dialog gets the wrong strings, and it needs a second row it may not have. I'll take the ProbeValue from row 0, column 3, and pass getFirstValue and getSecondValue. I'll also fix the comment so it describes that cell.

A test should open an HRM window and run the primer search, taking the first stored PrimerPair as the best pair. It then triggers itsPrimerSecStructAction and answers the dialog with "Close" while capturing its text component. It should assert the text contains both the sense and antisense sequence of that pair. This pins the shown structures to the selected pair, not to neighbouring rows.